When the list of leagues about to start scrolls and a row view gets recycled, the row keeps showing the league it was first built for, and its button opens that earlier league. Every row should show its own league and open its own league.

In StartingActivity's adapter, getView inflates R.layout.lstarting only when convertView is null. It also looks up starting_theme, starting_image and starting_button, fills them and attaches the click listener inside that same null branch. A recycled view therefore comes back untouched. It still holds the previous league's text and image, and its listener still starts the activity for that earlier league. The fix is to keep only the inflate inside the null check and move the find, fill and listener code after it, so every call binds the row for the current position. A ViewHolder would also work, but the smallest correct step is rebinding on every call. ApplyTeamActivity's adapter has the same fault with notice_theme, notice_image and notice_button, so it needs the same fix.

The test should add a second league so there are two rows. It should build a row for the first position, pass that view as convertView for the next position, and check that the returned row shows "城市联赛". It should then click its button and confirm it opens that league's screen.